The main menu shows a badge with the number of unlocked achievements, and it reads the country history under a list name and a count call that the history class does not have. The menu needs those names to exist, and the badge has to agree with the unlocked list the history already keeps.

CountryHistory keeps every achievement in items and the unlocked ones, in unlock order, in completed. It already has a lookup by id and getUnlockedCount. The main menu probably refers to the unlocked list as countryList and asks for count(), so its badge has nothing to read. I would rather not rename completed, because other callers probably use that name. I also don't want a second list, since two lists can drift apart when an unlock adds to only one of them.

So I am adding a final field, countryList, that points to the same ArrayList object as completed. Anything added to one is then visible through the other. count() returns countryList.size(). It should match getUnlockedCount, but I still need to check how that method counts. A test should unlock a few achievements and then check that count() equals completed.size(), that countryList and completed are the same object, and that the count is zero before any unlock.